The tone-labelling code compares the result of checkTune against bare numbers 0 to 3, so a reader has to guess which tone each number means. Make those comparisons readable, and tidy the surrounding redundant temporaries, without changing any behaviour.

Right now the labelling loop converts the string to a char array and, for each char, calls checkTune and compares the result with the literals 0, 1, 2 and 3. Each match writes one of four fixed label characters into the slot. The loop's own comment says only the first matching branch runs, so a replaced char is never checked again. The numbers carry no meaning for a reader. I want to compare against the named tone values UNKNOW, PING, ZE and PINGANDZE instead. That only keeps behaviour if those names hold exactly 0, 1, 2 and 3 in that order, and if checkTune probably returns them. I still need to check that before relying on it.

I'm leaving the chain of repeated checkTune calls alone. Caching the result in a local or using a switch would be tidier, but that goes past a readability pass. In the same spirit I'm folding the temporary res and the trailing bare return into a single assignment to content, keeping trim(). The comment explains why trim() is needed: it drops the NUL padding left in the array. The network class gets the same kind of temp-variable cleanup. A test should confirm that each tone class still maps to the same label character and that trailing NULs are still stripped from content.